The followers screen's view model still uses the old callback-style request API: it builds requests from the repository, attaches success and error handlers, and ties them to the view model as owner. The rest of the UI layer is moving to the coroutine-based app view model base and a repository that returns results directly, so this screen no longer fits. Bring the followers view model onto the same base and request style as the other screens. Loading followers, blocking or unblocking, and following or unfollowing should update the screen state and report errors as they do today.

Today FollowersViewModel extends GoldstarViewModel and overrides shouldLoad() to return !loading. Every operation asks the repository for a request object, chains onSuccess and onError, and starts it with runWithOwner(this). State is written through state.b(...), errors are logged with tag(this), and the bean accessors are Java-style calls like getFollowersLink(), getUsers(), getUnfollow() and setUnfollow(). The other view models and presenters are leaving that API: ArticleViewModel moves to GoldstarAppViewModel and launches on viewModelScope, and AccountTabPresenter calls suspending repository methods. This class has to follow, or it will be calling repository methods that no longer return request builders.

I switch the base to GoldstarAppViewModel and run each operation in viewModelScope.launch with a try/catch. That way the work is cancelled with the view model, which is what runWithOwner was for, and I don't need a separate lifecycle hook. I considered a shared helper like the async(this) one the presenter uses. But ArticleViewModel already uses viewModelScope directly, so plain launch plus try/catch keeps the two view models consistent. The onSuccess body goes in the try after the call returns, and the onError body goes in the catch. State is set with state.value, which is fine on the main dispatcher viewModelScope uses. Because the lambdas now have a CoroutineScope receiver, I qualify members as this@FollowersViewModel so nothing resolves to the scope by accident.

The shouldLoad override can't stay as an override. The new base probably doesn't declare it, so I keep the same check, !loading, as a plain method named needsInitialLoad(). Any fragment that calls shouldLoad() on this view model needs a look. The loading flag is still set at the start of loadFollowers and never reset, so the check stays false after the first request.

The rest of the behaviour should carry over. A null followers response still gives an empty list. A successful load builds a fresh FollowersState, dropping any earlier error or item update. A failed load keeps the current state and copies the error in, or creates a state holding only the error. Following stores unfollow from the response on the passed-in user. Unfollowing clears it to null. Both reuse the same user object in the ItemUpdate.

setUserBlocked is the one place where the meaning shifts. Before, the repository could return no request at all, and then nothing ran and no analytics event was tracked. Now the call returns the user directly, and a null result, which happens when signed out, still goes through the analytics branch. Only the state update is skipped. I'll update the comment to say so. The analytics calls also change form: trackSocialEvent with userBlockedEvent and userUnblockedEvent as properties, and the snowplow tracker for follow and unfollow. Those probably match the reworked Analytics class, but I still need to confirm they exist there. Logging moves from tag(this) to javaClass.simpleName, and the bean access moves to Kotlin properties like followersLink, users and unfollow.

Tests should pin down four things. First, loadFollowers with a null user calls getCurrentUserFollowers and with a user calls getUserFollowers with that user's link. Second, a null response yields an empty list, and a failure after a successful load keeps the list and adds the error. Third, block and unblock track the right event and emit an ItemUpdate at the given position only when a user comes back. Fourth, follow stores the response's unfollow on the user and unfollow clears it. They also need a test dispatcher set as Main, because viewModelScope runs on it.